Add test coverage for account switching from the main screen's navigation drawer. When a user has signed in with more than one account, tapping another account in the drawer must make it the current account: the stored uid changes to that account, and requests use that account's stored access token. Nothing checks this today, so a regression could leave requests going out under the wrong user.

The existing network tests sign users in against the local MicroblogServer with Server.signIn. They then check that requests carry the stored token. None of them touch the drawer list in MainActivity, so switching between signed-in accounts is never exercised. I want a Robolectric test that signs in "demo", records its uid from SettingsManager, and then signs in "alice", which probably leaves alice as the current account. After that I build MainActivity and read the adapter off the nav_account_list ListView, which I cast to NavAccountListAdapter. I assert a count of 3 for two accounts. I expect the extra row is some non-account entry, but I should confirm that against the adapter before relying on it.

I shouldn't assume the order of the account rows. Instead I check whether getAccount(0) is demo and otherwise use position 1. Then I call performItemClick on that position with a null view. Going through the real click listener tests the actual switch path, which calling SettingsManager directly would skip. Afterward I assert two things: SettingsManager's uid is demo, and its access token matches the token on the Account row that ActiveAndroid's Select returns for that uid. Checking the token, not just the uid, catches a switch that updates one but not the other. The test needs ListView and NavAccountListAdapter imports. No production code changes.